Command execution has several problems. The progress bar jumps in coarse steps and can stop short of the true value, because the percentage is truncated before it is rounded up. Cancelling a run that was started with "continue on error" does not stop it after a failing command; it keeps going. An interrupt while waiting for the command list to refresh can let the worker run ahead before the insert has happened. Progress should be accurate, cancellation should stop the run, and the worker should wait reliably.

Right now the progress percentage is computed as `Math.ceil((before * 100) / max)`. Both operands are ints, so the division truncates first and the ceil does nothing. With three commands, after one of them the bar shows 33 instead of 34. The same pattern appears three times in ExecuteTask and in the global progress call in StagingService. I'll make the numerator a double (`100.0`) so the ceil works on a fractional value. Using `* 100 + max - 1` integer arithmetic would also work, but it reads worse.

When a command fails, the error branch is taken only if flag bit 8 is not set. With that bit set, the run continues even when the user has cancelled. I'll add `|| isCancelled()` to that condition so a cancel during continue-on-error mode stops with the error path, and I'll mirror this in StagingService. There, `cancelled` is read across threads, so I'll make it volatile. I'll also reset it and clear `exceptions` at the start of `execute()`, so a reused service doesn't inherit stale state. A setup failure there currently returns without notifying the callback, so it should call `onError()`.

The wait on the `inserted` latch currently swallows an InterruptedException and moves on while the UI insert may still be pending. I'll loop until the count reaches zero. I'll record any interrupt in a boolean and restore the thread's interrupt status after the loop, rather than dropping it.

Tests should pin down that the rounding gives 34 for 1/3 and 100 for the final step. They should check that cancelling with bit 8 set still stops after the failing command. They should also check that an interrupt during the latch wait doesn't let execution get ahead of the insert.